The hotword listener's log statement still uses the old logging builder API, with LoggingApi casts and a withCallSite call. The rest of the codebase is moving to the current logging builder API. This call needs to match so it compiles against that API and keeps the same log-site metadata.

In HotwordEventCallback, the logging statement casts HotwordSession.logger.at() to LoggingApi twice. It then attaches an explicit call site: class path, method "listenForHotwordEvent", line 134, and a file name. Other files are switching the same pattern from LogApi and withCallSite to LogBuilder casts and withInjectedLogSite. The old names are probably going away, so this call site would break or drift if left alone.

I'll keep the change mechanical. I swap the cast type and the method name and pass exactly the same arguments, so the recorded class, method, line and file stay as they are. I won't restructure the call or drop the casts. Once the old API is removed, a compile check across all callers confirms nothing still refers to it. Any test should check that the emitted log entry still carries the same site metadata.